Local variables in the game-info asset parsing code have vague names such as inb, obj, string, str and x, which makes the SDK glue harder to read and review. Rename them to descriptive names without changing behaviour, consistently across LegacyGameInfo, ChannelInfo and PluginActivity.

In LegacyGameInfo, when isParentPackage holds, the code opens GAME_INFO_FILE from assets and wraps it in a Base64InputStream decoded as UTF-8. It reads the lines into a BufferedReader called inb, joins them with no separator, and parses the result into a JSONObject called obj. From that object it pulls "android" and reads "appId" into gameId. The names inb and obj tell a reader nothing. ChannelInfo has the same block with the same names, so I want both to read reader and json. That keeps the two parsers easy to compare. PluginActivity also has names like string, str, x and ConsoleString, which become userInfo, bsTradeNo, logInfo and message.

This is a rename only. The stream chain, the close call, the JSON keys and the throw-then-fallback path to meta-data must stay exactly as they are. I am not merging the two copies into a shared helper in this pass, because that would change structure rather than naming. Nothing new is exposed. The ShowToast parameter rename is safe because Java callers bind by position. Existing behaviour is what a test should confirm: a valid Base64 asset still yields gameId, and a missing key still falls through to the meta-data fallback.